When the location permission prompt appears, the compass screen fetches the location only if precise (fine) location is granted. A user who grants only approximate location gets no location on the compass. Either level of access should be enough to load the last known location.

Right now onRequestPermissionsResult in CompassActivity checks request code 153 and looks only at results[0], which is fine location because it comes first in the request array. When a user picks approximate location, fine is denied and coarse is granted, so fetchLastLocation is never called, even though the app could work with a coarse fix. The fix is to accept either result: call fetchLastLocation when results[0] or results[1] is PERMISSION_GRANTED.

I'm changing the length guard from results.length > 0 to results.length > 1 so that reading results[1] is safe. That assumes the request array asks for fine location first and coarse second. I still need to check this where the request is built. If the order differs, or coarse is missing, this check becomes wrong. I should also check that fetchLastLocation doesn't require the fine permission. A test should cover four cases: fine only, coarse only, both, and neither. The first three should fetch the location and the last should not.